The label printing screens have two behaviours that nothing guards today. On the barcode label screen, a search for "T恤" fills the extra-goods list with five rows, the last being a loading row. Tapping that row must not break the screen: the user should still be able to pick a product and enter copies. On the label list screen, a line whose copies are edited to 30 must show the full count when reopened and must submit 30 copies. Regression tests are wanted so these cannot quietly break again.

Both flows live in screens the existing label tests already drive. BarcodeLabel has a search box (edit_query) and a results list (moregoods) whose final entry is a loading row rather than a product. BqdySecond lists scanned lines, opens a ShowGoodsDialogBqdy editor when a row is tapped, and submits a task whose jsonTaskDetail carries iCopies. The risky spots are easy to name. A tap on the loading row could be treated as a product click and index past the real data, or close the screen. An edited copy count could be stored or read back in a form that loses part of the value on the second open. I don't want to assume either is broken now; I want tests that would catch it.

I'm writing the tests through the UI, with the helpers the test base probably already offers (labels, search, waitFor, tap, copies, waitTotal, login, dialog, alert), not by calling adapter or dialog internals. That checks what the user actually sees and what the fake server receives. The first test waits until moregoods is visible and its adapter has exactly 5 items, taps the last one, then taps row 1. It enters 2 copies and waits for the total to read "2.0", which shows the screen survived and still works. The second test searches the barcode 6902345678903 and waits for the count to read "1". It sets four_editdbsq to "30", confirms, reopens the same row, and asserts the field reads "30.0", the decimal form the screen uses. It then confirms again, saves through the "确定提交？" and "提交成功！" alerts, and asserts the first detail's iCopies is the integer 30.

The only other edit is importing ShowGoodsDialogBqdy into the test class. Passing through the dialog twice matters: a value could come back right on the first reopen and still be changed by the second confirm. The test must check both the shown text and the submitted number.